Third-party login in the first-load screen is broken. The "logging in with account" toast crashes instead of showing the platform name. The successful login response is only echoed in a toast and never processed. A failure to parse user info carries on with stale or null data instead of telling the user to retry.

Right now the MSG_LOGIN branch calls Integer.parseInt on the literal Chinese text "使用帐号登录中…" and passes the result to getString as a resource id. That throws a NumberFormatException every time the message arrives. I'll build the string directly by concatenating msg.obj into "使用…帐号登录中…". That way a Wechat platform produces exactly "使用Wechat帐号登录中…". That text is what the test will check after it calls onComplete with a Wechat platform and ACTION_USER_INFOR, then idles the main looper.

The listener's onComplete shows "doComplete:" plus the response but never hands the response on. I'll cast the response to JSONObject and call doComplete with it, which probably assumes the SDK always delivers a JSONObject there.

Inside the parsing step, an IOException from mapper.readValue is only printed. Execution then falls through to GlobalData.userInfo.isFlag(), which can hit null or old data. So on that failure I'll show "网络不稳定，请稍后再试" through LoginActivity.getInstace() and return early.